The notification checkbox in the Set7Activity settings list gets its click handling from an anonymous class written inline in the row-building code. That makes the row setup harder to read. The handler should become a small named class of its own, and tapping the checkbox should behave exactly as it does today.

Today, when the row for the TTL_NOTIFY checkbox is built, it gets an anonymous View.OnClickListener. On a tap, the listener walks two parents up from the checkbox to reach the row view. It then calls performItemClick on the list with position 6 and id 6, so the list's item listener does the actual work, probably saving the choice. The handler has no state of its own, only references to the list and the enclosing activity. That makes it easy to lift into a package-private final class that takes the activity and the ListView in its constructor, keeps the same getParent().getParent() lookup, and uses the same hardcoded 6.

I will also hold the activity reference, even though onClick does not need it. Once the anonymous class is gone, the android.view.View import in the activity has no use left, so it goes too. The new class should get a short comment saying what the tap does. A test should check that clicking the checkbox still triggers the item click for row 6, using the grandparent row view, and that the checked state is still read from TTL_NOTIFY.